The meeting DAO's queries still point at a `meeting_events` table ordered by `plan_start_date`. The database now creates a `meeting_event` table whose start column is `start`. Deleting meetings, listing them earliest-first and loading one by id should all work against the real schema.

Today MeetingEventDao runs its delete-all, its ordered select and its select-by-id against `meeting_events`, and it sorts by `plan_start_date`. The database schema at version 3 creates `meeting_event` with columns such as `id`, `start`, `end` and `record`. It has no `plan_start_date`. Room checks query table and column names against the entity at compile time, so these queries probably fail to build or to run. The call DAO is being moved to its `calls` table in the same way, so this is part of one schema alignment.

The smallest fix is to rename the table in all three queries and sort by `start` ascending, which keeps the earliest meeting first. The `id` parameter binding and the insert with REPLACE stay unchanged. One edge case: `start` is TEXT, so the order is by string, which is right only if dates are stored in a sortable format. That still needs a look. A test should insert meetings out of order, check that they come back ascending by `start`, look one up by id, and check that deleteAll empties the table.